The project is moving to a newer Kodein DI release, and the screens no longer compile against it. They still override the old `kodein` container property and call the home view model's old getter methods. The app should build on the new library with its current injection behaviour unchanged, without a full rewrite of every screen right away.

Today AddDirFragment overrides `kodein` with a lazily built container. That container extends parentKodein and imports homeKodeinModule. The fragment also calls `mViewModel.isSameName()` to learn whether the folder name is free before it saves. After the upgrade, the base classes probably expect a `di` property. The view model probably exposes `isSameName` as a property rather than a function, as HomeFragment now does with `dirRepoList`. Both call sites break.

I can rename the override to `di` and keep the old `Kodein.lazy` builder and the `Kodein` type, so the lazy construction and the module import stay the same. The alternative is to port everything to the new DI builders. That touches far more code, so for now I suppress the deprecation errors for the whole file.

The same rename and suppression have to go into every fragment and activity. The module declarations switch to `DI.Module`. A check should confirm that the new-name path still saves the folder and the existing-name path still does not.